The LiangHyphenator does not load LibreOffice hyphenation dictionaries correctly in two cases. It ignores the charset named on a dictionary's first line and reads every file with the platform default, so non-UTF-8 files such as ISO8859-1 ones produce garbled patterns. It also lets COMPOUNDLEFTHYPHENMIN and COMPOUNDRIGHTHYPHENMIN lines overwrite the ordinary left and right minimums. Both must be fixed so real dictionaries hyphenate as intended.

At present loadDictionary opens the file twice with a plain FileReader, which always decodes with the default charset. The line naming a UTF-8 or ISO-8859 charset is recognised only so that it can be skipped. Separately, the minimum handling checks whether the upper-cased line contains "LEFTHYPHENMIN" or "RIGHTHYPHENMIN". That means "COMPOUNDRIGHTHYPHENMIN 1" matches too and sets the right minimum to 1. I plan to use the first pass, which already exists to detect the TeX format, to also pick up the charset when a trimmed line matches the same UTF-8/ISO-8859 pattern and Charset.isSupported accepts it. The second pass then opens a FileReader with that charset. The first pass still decodes with the default charset, but the charset line is pure ASCII, so it reads correctly either way. Without a charset line the default charset stays in use. For the minimums, switching to startsWith is the smallest fix. The compound lines still pass the outer condition, so they are skipped as metadata rather than parsed as patterns.

The tests need to pin down both behaviours. The existing banana case gains a "COMPOUNDRIGHTHYPHENMIN 1" line and must still give "ba-nana", because the right minimum of 3 is kept. A second dictionary is written in ISO-8859-1 bytes with the pattern "ä1b", where ä is the single byte 0xE4, which neither UTF-8 nor ASCII reads as that letter. It should hyphenate "bäbi" as "bä-bi", which works only if the charset line was obeyed.